The chat screen fragment's state wiring no longer matches the handlers and selectors it uses. It still imports handlers and view helpers from the old `chatscreen` and `uikit` packages. Several observers watch the wrong slices of state or pass arguments the handlers don't take. Examples: the subtitle follows the feedback-screen flag instead of advisor typing, and the secondary banner text is fed the whole banner state. Each part of the screen should react to exactly the state it depends on, through the handlers as they now exist, so the fragment builds and the chat UI updates correctly.

Today the fragment mixes two generations of wiring. Some handlers come from `chatscreen`: `ConversationDetailHandler`, `CreateOrderHandler`, `ExtendChatHandler` and `ReportUserResultProperty`. The view helpers (`hideKeyboardFor`, `navigateTo`, `navigateWithAction`, `setAnimationsEnabled`) come from `uikit`. Meanwhile the selectors the observers use are being unified. Every `X.INSTANCE` becomes a plain property reference on `RalteDexViewState`, replacing the previous mix of `RalteDexState` and `RalteDexViewState` lambdas. That changes the value type each observer delivers, so every handler's parameters must line up with the selectors it is paired with. The new `ExtendChatHandler` and `CreateOrderHandler` live in `app.raltedex` and take the view model. I switch those imports, the `ConversationDetailsHandler` import and the view helpers to their `app.raltedex` and `app.view` homes. `hideKeyboardFor` becomes a receiver-style call, so the guidelines sheet calls it without passing `this`.

The core cause is that several observers subscribe to state that has nothing to do with what they render. `SubtitleUpdateLambda` listens to the feedback-screen flag, but the subtitle is about whether the advisor is typing in the current conversation. I pair it with `AdvisorTypingAccessor` and `ConversationProperty2` and hand it the binding. The same fix applies elsewhere. `AppBarUpdater` is built from the advisor, ended and end-detail flags and given the fragment. It should follow `UserProperty2` and `ConversationProperty` and write through the binding. `BannerChangeHandler` should consume the prepared `BannerViewStateProperty` instead of rebuilding it from session duration and advisor flags. `SecondaryBannerTextBinder` should receive only `bannerViewState?.secondaryBannerContent` rather than the entire banner state.

Other pairings move the same way. `ChatStateHandler` needs only the message-history fetch result, so it observes `FetchMessageHistoryResultProperty` with its argument order (binding, fragment). `RalteDexStateRenderer` reads nudges, swipe and conversation together, so I give it the whole state through `observeState` rather than a three-property subscription. `ExtendChatResultHandler` needs the extension resource, upcoming session duration and total duration, not the info resource. `PaymentFailureHandler` reacts only to the order-created flag. `CheckoutStateHandler` also needs the user alongside the order resource. `GuidelinesDialogAction` depends on conversation detail, nudges shown and should-open-keyboard, with arguments (fragment, binding). `SendButtonEnabledHandler` now takes only the binding and observes `ShouldDisableSwipeProperty`; I should confirm that this selector is really the one the send button's enabled state depends on.

I keep the existing `observeProperty`, `observeTwoProperties` and `observeThreeProperties` helpers rather than folding everything into `observeState`. Per-slice subscriptions mean a handler fires only when its inputs change, which matters for the list, banners and app bar. The full-state route is kept for the renderer, which genuinely reads several fields at once.

Edge cases: the secondary-banner selector has to tolerate a null `bannerViewState` and deliver null to the binder. Its lambda is typed on `RalteDexState` while the other selectors target `RalteDexViewState`, so I need to check that the observer accepts that type. The subtitle must behave correctly when the conversation is absent. Callbacks that show dialogs or navigate should still run against a live view, since they are bound to `viewLifecycleOwner`.

Outside this file, the handler classes need their constructors and invoke signatures changed to match: `AppBarUpdater(binding)`, `BannerChangeHandler(fragment)`, `SubtitleUpdateLambda(binding, fragment)` and the others. The old `chatscreen` copies and any `uikit` helpers probably go or get forwarded. Tests should pin down several things: the subtitle updates when advisor typing toggles; the app bar reflects user and conversation changes; the secondary banner shows the content text or clears on null; checkout opens only once an order resource exists; and the send button follows its selector.